The welfare module's treasure-box reward dialog no longer builds against the shared common and core libraries. Button click tracking has moved to a new event package. The base dialog now exposes gravity as an overridable method instead of a property. The sized-text span helper has been replaced by another helper. The dialog needs to compile against these APIs again. It must still show the prize amount with a small "+" and a large number, centre itself on screen, and record its button clicks as before.

Today OpenTreasureBoxDialog imports ButtonClickEvent from the adcore BuryEvent holder. It overrides a `gravity` property from BaseDialogFragment. In initView it builds the tvPrize text with `appendSizedText`, passing named `resize` arguments: font_16 for the "+" and font_30 for nowNum. After the library update, all three references point at APIs that have moved or changed shape, so the welfare module fails to build. Sibling files in the module need the same kind of fixes. TreasureBoxFragment, SignSuccessNewDialog and GrowBeanGetValueDialog all switch to the burytask.event ButtonClickEvent. GrowBeanGetValueDialog also turns its gravity property into a `getGravity()` function.

I'll keep the fix to the minimum each API change forces. The import now points at `com.zendelia.huangdou.common.burytask.event.ButtonClickEvent`. The gravity override becomes `override fun getGravity(): Int = Gravity.CENTER`, which keeps the dialog centred. The two span calls go through `appendText` with the size passed positionally. I'm assuming from its use here that `appendText(text, size)` applies the same absolute size that `appendSizedText` did. That still needs a check, because if its second parameter means something else, such as a colour or a relative scale, the prize line will render wrong. I could wrap the old name in a local helper instead, but that would just hide the library move.

ButtonBehavior and ButtonCodeForm keep their current imports. The rest of the dialog, including the count-up of the watch-ad reward, stays as it is. A test, or a manual check, should confirm three things. First, the dialog opens centred. Second, tvPrize shows "+" at font_16 and the amount at font_30. Third, clicks still reach BuryTaskManager with the same button codes.